Several instrumented UI tests for rewards, cart, checkout, credit cards, flash sale and product detail press buttons by calling `performClick()` directly on the view. That calls the click listener even when a real user could not press the view, for example because it is hidden, disabled or covered. A test can then pass while the screen is actually broken. Every press in these tests should go through the project's shared tap behaviour, as one test in the reward suite already does. The tests should only pass when the interaction a person would make actually works.

In the reward test, the sort, filter and dialog steps call `performClick()` on views found by id. The sort button `viewRewardSorting`, a sort row's `rootDivInvertSorting`, the filter buttons `btnRewardDiscount`, `btnRewardProducts` and `btnRewardPopCoin`, and the dialog's `btnDialogPositive` are all pressed this way. The "use reward" button in the same file is already pressed with `tap()`. So the suite presses views in two different ways, and only one of them is the shared helper.

The problem is what `performClick()` skips. On Android it runs the attached `OnClickListener` without asking whether the view is visible, enabled or reachable on screen. After the sort button is pressed, `recyclerViewSorting` could still be hidden, and pressing row 1 would still apply the "คะแนนน้อยไปมาก" ordering. A filter button that the layout had hidden would still filter the list. Such a test checks the listener wiring but not the screen a member sees. The `tap()` helper already exists and is already used in this file. I expect it is meant to act more like a real press, possibly with checks or looper idling around the click. I need to reread its body to confirm exactly what it checks before I rely on it.

I am reusing that helper rather than switching these tests to Espresso `onView(...).perform(click())` or writing a local wrapper in each class. The suites find views through plain `findViewById`, `row(n)` and fragment lookups, and one shared extension keeps those lookups unchanged. A local wrapper would bring back the drift this change removes. The same swap applies across the other suites: flash sale, cart summary, product detail (including its private `click` helper), credit card payment and cart activity. The files that do not yet use the helper need the `com.milaren.app.ui.tap` import. Any remaining `performClick()` calls elsewhere in the tests need a search.

Some cases need care. Dialog buttons are found through `requireView()` on a dialog fragment, and it matters whether the dialog's window counts as shown under the test runner. Recycler rows from `row(n)` must be attached and laid out. The sort list only appears after the first press, so the `waitUntil` calls that follow must still hold. In the reward tests, the expected lists (`POP, SHAMPOO, COUPON`, then `COUPON`, then `SHAMPOO` with `VITAMIN` unavailable, then `POP`) and the redeem URL must come out exactly as before. If a press now fails, the test has exposed a view a user could not really press, and that should be looked into rather than worked around.